The About Us screen's setup code is hard to follow because of vague names. Two different shape builders each expose a method simply called `configure`, so a reader cannot tell what the four numbers passed in mean. The activity's setters `setFirstStoredValue` and `setSecondStoredValue` say nothing about what they hold. I want these helpers and setters renamed so each name says what it does or stores, across every caller. Nothing the screen draws or stores should change. This is readability work only.

Right now the layout runnable styles a few views. It sets typefaces on text views from assets. It gives `getLinearLayout21` a background from `RoundedShapeBuilder(this).configure(15, 2, 0xFF757575, 0)` and `getLinearLayout23` one from `ShadowShapeBuilder(this).configure(...)` with the same arguments. It then reads strings from the secondary preferences. Two of them go into the activity through `setFirstStoredValue` and `setSecondStoredValue`, and a third becomes `getTextView5`'s text. The problem is naming, not behaviour. `configure` hides that the arguments are probably corner radius, stroke width, stroke colour and fill. The "first" and "second" setters describe only the order of the calls, not what the values are.

I give each builder its own descriptive method name, one that lists the values passed in. I do not force the two classes onto a shared name or a common base type. That would be a structural change, and the two builders may not share an implementation, which I still need to check. `RoundedColorDrawable27` already uses `setRadiusAndColor`, so the new names fit that style. For the two setters I pick names that describe the stored values. From how the values are used elsewhere, one is probably a cache key and the other the last URL, and I should confirm that before settling on the names. The same kind of renaming applies to helpers in the comment adapters and the child-event listener.

Every argument, colour literal and preference read stays exactly as it is. Only identifiers change, so the builder and activity definitions have to be renamed too, along with every other caller. If any caller is missed, the build breaks, and that at least makes misses easy to find. A test should confirm that the two layouts get backgrounds with the same radius, stroke and colours as before, and that the activity holds the same preference values after the runnable runs.